Queries that go through the database helper's read method can only run as fixed SQL strings, so any value has to be pasted into the text. The sales-return screen needs to look up invoices by a user-chosen value. It needs a way to pass values bound to ? placeholders, and existing callers must keep working unchanged.

Today read(String) opens the database read-write if needed and calls db.rawQuery with the query and null for the arguments. It then builds a DataHolder from the cursor. Because there is no way to pass selection arguments, a caller that filters by a value such as an invoice number has to concatenate it into the SQL. That breaks on quotes and is fragile. The new sales-return flow, which shows an invoice number and sends its entry number, probably needs exactly this kind of lookup.

I'll add an overload read(String, String[]) that holds the existing body and passes selectionArgs straight to rawQuery. The old read(String) then just delegates with null. That keeps every current caller's behaviour identical and avoids duplicating the cursor-to-DataHolder code. I'm not changing rawQuery's binding rules: placeholders bind in order, and too many arguments still makes rawQuery throw. A test should check that a value containing a quote is matched correctly through a placeholder, and that the single-argument call still returns the same rows.